AoZoneAdTypeLink's store and delete print a stack trace and swallow any failure. This also happens when the caller passes in its own broker, so callers assume the write succeeded. Failures should reach the caller, and the existing signatures must stay unchanged.

Today store and delete each wrap their work in a catch of Throwable. When brokerFlag_b marks a locally owned broker, the handler aborts the transaction, then prints the stack trace and returns normally. The finally block handles cleanup. Because nothing propagates, a caller using its own broker goes on to commit or continue as if the write had happened. A caller relying on the local broker also gets no signal. The comments even say so. I keep the local abort and the printStackTrace and add a rethrow wrapped in RuntimeException. Neither method declares checked exceptions, and the catch covers Throwable, so an unchecked wrapper keeps the signatures intact. The finally block still runs, so release of a local broker should be unaffected.

I update the comments on store and delete to say errors are rethrown. Callers that counted on silent failure probably need a review. A test should make the broker throw during store and during delete, once with a caller's broker and once with a local one. It should assert that a RuntimeException wrapping the original cause escapes. It should also assert that abortTransaction is called only in the local case.